The Robolectric test classes each repeat the same plumbing: logging in, looking up the two-button warn dialog by its fragment tag and casting it, idling the looper before tapping its buttons, and typing a phone to request a verification code. The copies are drifting apart. For example, some tests log in through a bare `login()` that does not go the way the app does. I want one shared way to do these steps so the tests stay short and consistent.

Right now the answer-screen tests start with a plain `login()` from the answer test support, not through `LoginHelperUtil` with an explicit account and password. At the back-press check they reach into `getSupportFragmentManager().findFragmentByTag("TwoBtWarnDialog")` and cast the result to `DialogFragment` themselves. `BindPhoneActivityTest` builds its own xUtils `RequestParams` with a salted MD5 password and polls `LoginHelperUtil.getLoginData()`. `AllNoteActivityTest` idles the main looper by hand and then clicks `sure_tv` on the dialog. The cause is simple: `AppTestBase` has no shared helpers, so every class invents its own.

I'm putting the helpers in `AppTestBase`, which every test class already extends, rather than in `AnswerTestSupport`. `BindPhoneActivityTest` extends `AppTestBase` directly, so helpers placed lower in the hierarchy would not reach it. `logInThroughLoginHelper(mobile, password)` hashes the password the way the app does and waits until the login data is set. `warnDialog(fragmentManager)` returns the tagged dialog. `tapWarnDialogButton` idles the looper before clicking, so callers can't forget that step. Some of these helpers are static, and `server` is one of the fields they rely on, so `server` becomes static too.

In this class I only swap the calls: the three tests log in with "13800000001"/"123456", and the back-press assertion uses `warnDialog`. The `DialogFragment` import is no longer needed. The tests already check behaviour, and they should pass unchanged. The main things to confirm are that logging in through the helper gives the same user state as the old `login()`, and that `warnDialog` returns the dialog while it is still showing.